The program screen's discussion-group button is not covered by any test. Pressing it should join the signed-in user to that program's group room through the chat SDK and open the chat screen for that room. When the room is already at its member limit, it should show the "room full" dialog and open nothing. Both outcomes need pinning down, because a regression in either is silent today: users either fail to reach the group or get pushed into a room that has no space. The test helper that opens an owned program also needs to open titles other than the one it opens now.

The program tests open an owned program through a private helper. It signs in as budisantoso, launches MainActivity, switches the bottom navigation to My programs and clicks a fixed title, "Matematika Dasar untuk SMA". It then asserts that ProgramActivity was started, launches it and returns the ProgramFragment. I need a second owned program whose group room is already full, "Literasi Keuangan untuk Remaja". So I give the helper a title argument with the current title as its default. Existing callers stay unchanged, and the new test can reach both programs without a near-copy of the helper.

Joining needs a chat SDK session. The real path opens that session during the app's sign-in. The sign-in screen path is the subject of its own test in ChatTest, so I don't drive it again here. Instead I set the user "102" on QiscusCore directly and save it. The listener's onError rethrows, so a failed SDK login fails the test right there instead of showing up later as a confusing missing room. This coupling to the sign-in behaviour is deliberate, and I note it in a comment.

After clicking fabAdd, the join is asynchronous: room lookup, then adding the member. A plain settle may return too early, so I use settleUntil and wait for a started activity to appear. I launch that single activity as QiscusChatActivity and check that its chatRoom is named "Diskusi Matematika Dasar untuk SMA". The screen opening proves little on its own. I also fetch the room again through QiscusApi.getChatRoom, blocking, and assert that a member with email "102" is present. That pins down real membership, not just navigation.

For the full room I open the second program through the helper, which signs in again and consumes its own ProgramActivity start, then click fabAdd and settle. The dialog must contain both full_room_title and full_room_desc. I pass the collected dialog texts as the assertion message so a failure shows what was on screen. Then started() must be empty, meaning no chat screen slipped through behind the dialog. The first started().single() already consumed the chat activity, so leftovers from the first half should not mask this. That is worth confirming against how started() drains the queue.

The test probably depends on supporting changes elsewhere. The fake chat backend needs a room for each program, with the Literasi room set at its limit and its member limit enforced. The shared SDK setup must also be reset between tests so that setting a user here does not leak into ChatTest's check that no user is set at start-up. I still need to check both of these.